Reading a whole stream into bytes is written out twice: once when the preferences file is loaded, and again when the web request reads its answer. The web copy also leaves the response stream open if reading fails partway. There should be one shared way to read everything from a stream, and the response stream should always be closed.

Today `Ready()` in TextPref_UTF8 opens `m_File` in a try-with-resources and reads it through a `ByteArrayOutputStream` with a 4096-byte buffer, looping while `read` returns more than zero. WebTask repeats that same loop on `conn.getInputStream()`, but closes the stream with a plain `in.close()` after the loop. If `read` throws, the outer catch returns null and that close never runs. I want one static helper that returns everything left in the stream as a byte array. It will throw `IOException`, so I need that import, and callers will keep doing their own closing. I will leave it package-private next to `Ready()` rather than create a utility class for one method.

WebTask probably shares the package, since it calls the helper without an import; I should confirm that. WebTask then wraps the input stream in try-with-resources and decodes the returned bytes as UTF-8, as before, and no longer needs its own `ByteArrayOutputStream` import. The loop condition stays as it is, so behaviour should not change. A test should cover several cases:
- a file larger than one buffer comes back complete,
- an empty file gives an empty array,
- a failing read makes `Ready()` return false,
- WebTask still returns the full response body.